Menu items that should be equal sometimes get different hash codes, so hash-based lookups and sets misbehave when two items share a filter but have different sections. Deserialization failures are also silently swallowed, which leaves half-initialized items. Both should behave correctly.

Right now hashCode mixes in mSection's hash no matter what. From what I recall, equals looks at the section only when mFilter is null, though I should confirm that. If so, two items with the same non-null filter but different sections are equal yet hash differently, which breaks the hashCode contract. I'll keep the 31-times-filter-hash shape and add the section hash only when the filter is null, treating null fields as 0. That way hashCode follows equals rather than forcing equals to change.

The catch block in readObject calls Objects.requireNonNull on log. That does nothing for the failure, so errors from readBoolean or readObject vanish and the item is left partly filled in. I'll rethrow instead. Java's precise rethrow should make this compile as long as the method's throws clause covers what the stream calls can throw, so that needs a check.

Tests should cover a few cases. Equal items that share a filter but differ in section must get the same hash. Two items with null filters and different sections should still get different hashes. A corrupted stream should now throw.